ResumeContinuation is wired to the wrong owner. It holds a SettingsFlowMapper and resumes by calling map, but the suspend function it carries state for is a flow collector's emit. On resume, control re-enters the wrong function, so the suspended emit never continues correctly. Resumption needs to go back into emit.

Right now the continuation's owner field and constructor take a SettingsFlowMapper. Its r override stores the result and sets label's high bit with Integer.MIN_VALUE. It then calls owner.map(null, this). The null first argument tells the callee to take its state from the continuation. That contract only holds if the callee is the function that created this continuation. Since it belongs to an emit implementation, I am retyping owner and the constructor parameter to kotlinx.coroutines.flow.FlowCollector, calling emit(null, this), and updating the comment to match.

I type it as the FlowCollector interface rather than some concrete mapper class. That is because the call site is an emit override, and any collector fits it. Neighbouring continuations such as PetReloadContinuation and MotionPageContinuation are getting the same kind of owner-and-callee correction.

Every site that builds ResumeContinuation still needs checking, to confirm it passes the collector and not a SettingsFlowMapper. A test should suspend inside emit and resume. It should then check that emit runs again with this continuation, that the high bit is set on label, and that the lower label bits are unchanged.